The import ordering in our sources is inconsistent: project imports from com.brametix come after the java.* imports in some files. We want a single convention across the codebase, with project imports first, a blank line, then java.* imports. This keeps reviews and merges free of ordering noise.

In the settings class in com.brametix.conf, the java.io and java.util imports come first. The com.brametix imports (AppDirConfig, SortType, ImageViewerType, LanguageType, MediaType) follow after a blank line. The database entry point in com.brametix.dbs has the same layout for its AppDirConfig import. The convention we want is project imports first, then a blank line, then the JDK group. I am moving whole blocks and keeping alphabetical order inside each group, so only the position of import statements changes. No imports are added or dropped, and the package line and Javadoc stay where they are.

I could run a formatter over the whole tree. Instead I am editing the affected files by hand so each file's change stays limited to import order. Other files probably still use the old order and need a look. No behaviour changes, so there is no new test to write. A clean compile is enough, and an import-order rule in the build would keep the convention from drifting again.